The enemy classes decide whether the player is on their lane by comparing the player's `tileX` field with their own `tileRow`. Despite its name, the player's field is used as a row index. Enemy constructors have the same problem: their grid arguments are called `TileX` and `TileY`. Anyone reading the detection and attack checks has to guess whether an x coordinate is being compared to a row, which makes lane bugs easy to introduce. The names should say what the values mean, with no change in gameplay.

In `Man`, every check that can hurt the player or mark it as noticed requires `player.tileX == tileRow` and `player.isIdle()`. These checks are the `isPlayerNear` test against `detectRange`, the left, right and equal-x branches of the attack logic, the two branches further down, and the final attack-range test. `General`, `Tiger` and `Death` repeat the same pattern. Each check compares the enemy's row against a player field named as if it were an x coordinate. The values match only because the player's `tileX` actually holds a row index. The constructors make the confusion worse. They take `TileX, TileY` and pass them straight to `Enemy` in that order, while the enemy itself talks about `tileRow`. So the first grid argument is probably the row, but nothing in these classes says so.

I want to rename the player's field so it reads as a row. I will then update every enemy comparison to use the new name, and rename the constructor parameters to `row, col` in the same order they already go to `super`. I considered the alternative of leaving the field as it is and renaming the enemy side, or adding a comment at each comparison. That would keep the mismatch in the code that reads the player's position, and with four near-identical enemy classes the comments would drift apart. A single honest name on `PlayerCharacter` fixes every call site at once.

This is purely a naming change, so behaviour has to stay identical. The comparison operators, the `detectRange` and `attackRange` bounds, the `isIdle()` requirement, the one-in-three `randomInt(3)` roll and the facing assignments all stay as they are. Argument order into `Enemy` is unchanged, so spawn positions do not move. The risk is a missed reference. Any remaining `player.tileX` will fail to compile once the field is renamed, which is useful. I still need to search the whole project, including the canvas, map loading, player movement code and any enemy types besides these four, for reads and writes of the old field. I should also check whether `Enemy` or the spawn code names its own parameters in x/y terms that ought to follow.

Tests should pin down that nothing observable changed. An enemy should detect and attack a player on the same row within range, and ignore a player one row away even at zero horizontal distance. The equal-x branch should still attack only on a matching row. Constructing an enemy with a given row and column should still place it where it was placed before.